The unzip task's four string parameters and their local variables carry exam-paper names (zhenTiId, index, whichDownload) even though callers now pass a list position, a scene and a qcsId. That mismatch makes the code and its doc comment misleading. Anyone wiring up the task or reading the progress event needs to understand it correctly. Rename them so they say what they actually hold. Behaviour stays the same.

UnzipTask reads four strings. The first is the path to the downloaded archive. The next three go through Integer.parseInt, and today they land in locals named zhenTiId, index and whichDownload. It then calls NoteUtil.afterDownload on the file. Whether that succeeds or fails, it posts a DownloadProcessEvent with progress 90, and a boolean tells subscribers which case happened. The problem is only naming: the values callers now pass mean position, scene and qcsId. The class comment also names the old three, so it needs updating too.

I rename the locals and the comment and keep the argument order and the DownloadProcessEvent constructor order unchanged, so the event's fields stay in the same slots. This means no other code should need to change. Reordering the arguments, or adding a typed constructor instead of string varargs, would also touch every caller, and that is more than this cleanup needs. It is probably still worth checking that each execute call really passes position, scene and qcsId in that order, and that the DownloadProcessEvent field names line up. The parseInt behaviour on non-numeric input stays exactly as it is. A test should confirm that the posted event carries the three integers in the same positions as before, with progress 90 and the success flag matching afterDownload's result.